The option pickers on the search screens no longer match the picker component's current method names. The builder setup, initial selection and change listener stopped lining up with what the component now offers. Pickers must again open at the saved selection, and car/house fields must still react when the first wheel changes.

In PLSearchActivity the picker builder receives the preselected wheel positions through setSelectOptions(indexPrimary, indexSecondary, indexTertiary) before the picker is constructed. When isCarOrHouse(selectedEntity.getKey()) is true, an OnItemSelectedListener is attached with setOnOptionsSelectChangeListener. The picker component's API has changed, probably in files I am changing alongside this one, so these calls have to move to the new entry points. The initial indices become setTextColors on the builder, and the listener becomes setLabelFormatter. Both names are unclear for what they do, so I still need to confirm in the picker classes that setTextColors really stores the selected indices and that setLabelFormatter registers a selection-change callback rather than formatting text.

Order still matters: the indices must reach the builder before the picker is built from it, as the existing comment says. The same rename has to happen in SearchSampleFragmentNew, where setOptions and setLinkedOptions also collapse into setAllOptions and the third index stays 0. A test should check that a reopened picker lands on the saved indices. It should also check that for car or house keys the listener still fires with index 0 and the car-or-house branch still runs, while other keys get no listener.